The bridge that presents an XADataSource as a plain DataSource does not build against the newer JDBC DataSource interface, which requires parent-logger and wrapper methods. It needs to implement these so the project compiles on current JDKs and the bridge can be used wherever a DataSource is expected.

DataSourceBridge implements DataSource by sending calls to the wrapped XADataSource held in xads: getConnection, the log writer, and the login timeout. Newer JDBC versions add getParentLogger to CommonDataSource and unwrap and isWrapperFor through Wrapper, and the class defines none of them. I delegate getParentLogger straight to xads, because XADataSource inherits it from CommonDataSource. Any SQLFeatureNotSupportedException from the driver then reaches the caller as it is.

For the wrapper methods, I do not follow the approach in the new XdaoDataSource, which falls through to the inner DataSource. XADataSource does not extend Wrapper, so xads has no unwrap to call, and callers already reach it through getXADataSource. unwrap therefore returns this when iface.isInstance(this), and throws SQLException for anything else. isWrapperFor uses the same test so the two methods agree. A test should check that unwrap to DataSource or to the bridge class returns the bridge, that an unrelated interface throws, and that isWrapperFor matches unwrap in both cases. The other DataSource implementations probably need the same three methods.